View lookups in the vocabulary adapter, and in the other adapters and quiz fragments, go through a separate `ViewIds` holder instead of the generated `R.id` constants. That indirection is one more thing to keep in sync with the layouts, and it hides which layout IDs are actually used. Lookups should refer directly to the layout resource IDs, with behaviour left unchanged.

Right now `VocabularyAdapter` imports `dranevik.language.germany.ViewIds`. In `onBindViewHolder` it finds `tvVocabularyVi`, `tvVocabularyEn` and `tvVocabularyViTwo` through `ViewIds.Id`, fills the first two with `translatedMeaning` and `translatedWord`, and hides the third. The holder's `init` finds `btnPlaySound` the same way and attaches the click listener. `R` is already imported, so I can point each of these lookups at `R.id` with the same name and drop the `ViewIds` import. The text assignments, the `View.GONE` and the listener wiring stay exactly as they are.

I want the references to go straight to `R.id` rather than keep a wrapper around it. Each wrapper entry is probably just an alias for the matching resource ID, but I still need to confirm that every name exists in the item layout. If one doesn't, the build still passes as long as some other layout declares that ID, and the lookup returns null at run time. The same substitution goes into `VocabularyAdapter2`, `LessonAdapter`, `FragmentListenTestTwo`, `FragmentRememberVocabulary` and the other callers. After that I'll search for any remaining `ViewIds` use before considering whether it can be retired. For a check, binding a vocabulary row should show both texts, hide the third view, and the play button should still respond to taps.